The bound-method adapters for JsonParser encoders, such as EncodeAskSettleCodesRef, are built on placeholder base types from an unnamed package rather than on Kotlin's own callable-reference machinery. They should be real Kotlin function references, usable as ordinary one-argument functions and consistent across every encoder adapter.

Right now EncodeAskSettleCodesRef extends FunctionRef and implements Function1Type, both imported from a package literally named unnamed. The constructor passes arity 1, the receiver, JsonParser::class.java, the name encodeAskSettleCodes and a JVM signature string. invoke casts the receiver to JsonParser and delegates. The behaviour is sound. The problem is that these bases are not standard, so the class cannot take part in normal Kotlin function handling.

I want to switch to kotlin.jvm.internal.FunctionReferenceImpl, which needs an extra trailing flags argument, and I'll pass 0. I also want to implement the stdlib Function1<QUIKMessageOut, Any?>. I'm declaring the return as Any? to match the erased shape of the generic invoke, while the override still returns String. Behaviour has to stay the same: a null or non-JsonParser receiver still fails only at invoke time. The same swap applies to the sibling Encode*Ref adapters. A test should check that invoking the reference returns exactly what encodeAskSettleCodes returns, and that the reference reports the name encodeAskSettleCodes.